Converting a collection to an IndexedCollection goes wrong when it holds distinct values that happen to be equal. The conversion is meant to treat only the very same object, whether shared or self-containing, as one element. Today, separate but equal lists or maps are merged into one element, and equality checks on self-referencing collections can recurse without end. I want tracking of already-converted values to be based on object identity, so that distinct objects stay distinct even when they are equal.

In toIndexCollection, the value2element map is a SimpleMap. It stores keys and values in parallel lists, and its lookups go through keys.contains and keys.indexOf, so they compare with equals. That is the wrong relation for what the map tracks. Two different ArrayLists with the same contents compare equal, so the second gets folded into the first's element. Because List.equals walks the elements, comparing a self-containing collection against a candidate key can recurse deeply or overflow the stack, which is exactly the case the tracking exists to handle. The existing comment already says SimpleMap never calls hashCode, probably for the same reason, but equals has the same traversal problem.

I'll add a private indexOfKey that scans keys with ==. Then containsKey, get, remove and the update branch of put all use it, so every lookup agrees on identity. I could swap in IdentityHashMap instead, but that calls System.identityHashCode. It also gives up insertion order, which the class doc promises, and the list-backed design is already wired in. So a small change keeps the class's contract. Both comments should say "identity" instead of "equals". containsValue is left alone, since nothing here looks values up. A test should check that two distinct but equal lists produce two elements, that one list referenced twice produces one element, and that a list containing itself converts without overflowing.